The StartPathTest case checking that a data-usage excess in the first session kills the app only in the background is unreliable. Applications from earlier tests in the run still leave usage observers on the shared live-data bus, and those can kill too. The test should only see its own application's reaction.

The test builds MainActivity, agrees to the permission dialog and then drives a data-usage excess, expecting the app to be killed only once it is in the background. LiveDataBus in com.vivo.newsreader.livedatabus probably holds its observers in static state. Robolectric creates a fresh application per test, but that bus state survives between tests in the same sandbox. Usage observers registered by earlier tests' applications stay attached and would kill as well, so what the test sees depends on test order.

I could clear the bus in a setup method, but that would need a reset hook the bus may not offer. Instead I give this one test its own sandbox with @Config(instrumentedPackages = "com.vivo.newsreader.livedatabus"). The bus classes then load fresh for it, with no observers carried over. Only this test pays for the extra sandbox. A short comment states why, and it needs the Config import. The test should still pin that the kill happens in the background and not in the foreground.